The utility class that resolves avatar paths and works out age and star sign from a birthday is called `D`. A single-letter name says nothing about what the class does, and it shows up in many screens and adapters: the manifesto screen, matching, apply, apply detail, the friend-apply and invite lists, and the "my self" page. Readers have to open the class to learn what a call like `D.getAvatarPath(...)` means. I want the class to have a descriptive name, and every caller should use it. Avatars, ages and constellations must look exactly the same as they do now.

In the manifesto activity, case 2 of the dialog switch builds a `DialogManifesto` from the recommended user's nickname and two avatar paths. Each path comes from `D.getAvatarPath` with three arguments: avatar flag, avatar URL and header_default. One is for the logged-in member's `memberDetails` and one is for `recommend`. The `toShare` callback makes the same two calls again so Glide can load the share card's avatars into `manifestoMyavatar` and `manifestoOthreavatar`. The code is correct. The only trouble is that the name `D` tells a reader nothing.

I'll rename the class to `CommonUtil` and update every caller. I could keep `D` as a thin forwarder, or alias only the call sites I touch. That would leave two names for the same helpers, and `D` would keep spreading. A single clean rename across the project is simpler. I'm not touching the other short names nearby, such as `P2` and `C`, in this pass.

The rename has to keep every overload and helper that callers use. The manifesto screen, matching, apply, apply detail and the invite adapter use the three-argument `getAvatarPath`. The friend-apply adapter also uses a one-argument form when header_default is null. The "my self" fragment uses a two-argument form of URL and default. The apply and apply-detail screens call `getAge` and `getConstellation`. If any of these is dropped or its signature changes, a caller stops compiling, or a different overload could be picked. In this file both the import and all four calls have to switch. If I miss one reference to `D` anywhere, the build breaks, so I'll search the whole project for `util.D` and `D.` usages, not just the files I open first.

Runtime behaviour should not change at all. The method bodies and their null handling, such as the header_default null case in the friend-apply adapter, move over unchanged. Any test should call each `getAvatarPath` overload with the same inputs and check that it returns the same paths as before, including null or empty URLs and each flag value. It should do the same for `getAge` and `getConstellation`. Beyond that, a clean compile of the whole project is the main check that no caller was missed.